The track view still writes its diagnostic output straight through Timber. The rest of the codebase is moving to the project's own logging facade, so logging can be controlled and routed in one place. MainTrackView should log through that facade as well. Its internal state should also stop being open to outside callers, so that only the view itself reads or writes it.

Today MainTrackView imports timber.log.Timber and calls Timber.d when setTemplateViews renders an item, printing the current renderState. That is its only Timber use in the lines I'm touching. The other files in this migration swap Timber for the project's Logger. Some use Logger.tree, some Logger.log, some Logger.instance. Here I'll import logging.Logger and use Logger.debug, which keeps the debug level of the old call. The message text stays exactly as it is, leading space included. The Timber import goes away, and I still need to check that nothing else in this file references Timber before removing it.

While in the file I'm tightening visibility. `listener` (TrackTouchCallback) and `items` (List<MainTrackItem>) become private, matching neighbours like imagePool and viewPool. I need to search for external reads or assignments of these two properties. Any callers outside the class will have to go through whatever the class exposes instead, and that still needs a look. `renderState`, `activeDrag`, `touchOffset` and `lastPosition` stay public.

This is a behaviour-neutral change. A test should pin down that rendering with a given renderState still works and produces the same progress values.